The doctor sign-up screen does not build against the current shared helpers. It imports AppConfig from the old `parse` package and calls SessionManager and AppLog methods by names that no longer exist. Sign-up should compile again and behave as before, like the other activities being brought in line.

DoctorSignUpActivity still imports AppConfig from `parse`. It builds the sign-up parameters with SessionManager.getSessionValue() under AppConfig.KEY_SESSION, and it reports Volley failures through AppLog.log. The shared helpers have moved on. AppConfig is referenced from `app.parse` elsewhere, the session accessor to use is getSessionKey, and other screens are switching their error logging to AppLog.debug. So this file is probably just stale against those APIs and fails to compile. I keep the `util.SessionManager` import, because the DoctorMainActivity and ReviewListActivity screens I'm aligning with import the same package. I'll check that getSessionKey returns the same value getSessionValue did, since the server relies on the KEY_SESSION field during sign-up.

I'm making the smallest change that matches the sibling activities instead of adding wrappers or aliases for the old names, because those would keep two vocabularies alive. The error listener still only logs, so nothing changes for the user on failure. I'll confirm this screen has no other old-style calls, such as the getAccessToken or getAuthToken header calls the other activities had, though none appear here. A test should check that the sign-up request still carries the session key and the form fields, and that the build compiles.